When AddTicketFragment is created without a listener and a ticket is added successfully, the app crashes instead of finishing the add. A successful add should always show the success toast and close the screen, and the listener should be notified only when one was supplied.

Right now addTicket shows the "done successfully" toast, calls mListener.onTicketAddedListener() without any check, and then pops the back stack. The class comment says the listener is only set by the one-argument constructor. So when the fragment comes from another constructor, probably the no-argument one that Android uses to recreate fragments, mListener is never assigned. Touching the lateinit property then throws UninitializedPropertyAccessException. The toast has already appeared, but popBackStack never runs.

The smallest fix is to guard the call with ::mListener.isInitialized and leave the property declaration as it is. Making it nullable would also work, but that would mean changing the declaration and every other place it is used. With the guard, the toast and popBackStack run whether or not a listener exists. I'll update the class comment to say the listener is called only when set. A test should build the fragment without a listener, deliver a response, and check that the back stack pops without a crash. A second case should confirm that an attached listener is called exactly once.